The flag renderers register their block entity renderers by casting the registered block entity type, raw or narrowed, before handing it to the registration call. The cast is noisy and adds unchecked warnings. We want the types passed directly, the same way in every renderer, with no change in behaviour.

Right now registerBlockEntityRenderers in FlagOfLithuaniaGrandDuchyRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_LITHUANIA_GRAND_DUCHY.get() to BlockEntityType<FlagOfLithuaniaGrandDuchyBlockEntity>. The sibling renderers (Guadeloupe, Libya, Jamaica, Ingushetia, Kuwait, Georgian SSR, Greece, Georgia USA) use a raw BlockEntityType cast instead. Those casts are only needed if the registry entry is typed loosely. The registry side probably now exposes each entry with its exact block entity type, so the value already matches each renderer's constructor reference. That makes the cast redundant, and the BlockEntityType import becomes unused and can go. I'd still check the registry declarations before relying on this.

I'm removing the cast everywhere rather than keeping a narrowed generic cast for consistency. A cast would hide any future mismatch that the compiler ought to catch. The comments that explain the cast are now stale. I'll reword or drop them, including the Lithuania one, and check the renderers I haven't listed for the same pattern. A compile with no unchecked warnings is the main check. A client smoke test that each flag still renders pins down registration.